Several server-side test classes set up and tear down a playing game in exactly the same way. Each keeps its own copy of the same temp-world, player and session fields and the same start and stop code. Keeping those copies in sync is tedious and error-prone. I want that setup defined once and shared, with the tests behaving as before.

BondTest, DogServerTest and UseDogTest each declare a @TempDir world, the human, dog and session fields, and a @BeforeEach that calls Host.playing(world, false) and pulls out the players and session. Each also has an @AfterEach that calls Host.MC.stopServer(). Only the extras differ. DogServerTest grabs dog.level(), and UseDogTest grabs session.data(dog) and keeps game as a local instead of a field.

I'll move the common fields and both lifecycle methods into an abstract package-private base class that the tests extend. A JUnit extension would hide the fields behind parameter injection, so inheritance is the simpler choice. Subclasses that need more setup keep a @BeforeEach under a different name, look, rather than overriding play. JUnit runs a superclass's @BeforeEach before a subclass's, so dog and session are set by the time look reads them. BondTest just drops its copies. The now-unused GameSession, Path, TempDir, AfterEach and BeforeEach imports go wherever they are no longer referenced. The existing tests should still pass unchanged, which shows the shared setup behaves as before.